When seller data fails to load on one seller ratings screen, the "something went wrong" error can also appear on a different seller ratings screen. Each screen should show only the loading, progress and error events of its own seller.

Today SellerRatingsLiveDataState is a Kotlin object. SellerRatingsViewModel assigns sellerState straight to it, and its doc comment says plainly that this refers to the shared object, not a copy per view model. So every SellerRatingsViewModel shares the same SingleLiveEvent instances: showProgressView, showSomethingWentWrong and the rest. A failure in one view model fires the error on the event that every live screen is observing. I could try filtering events by seller uuid, but the state has no idea which view model sent an event. Scoping the state to its owner is the simplest fix. I'll turn the object into a class, have each view model create its own instance, and update both doc comments.

Anything else that calls SellerRatingsLiveDataState statically will stop compiling. I still need to check whether any fragments or other code use it that way and move them to vm.sellerState. The test builds two view models. The first is given a fake ISellerManager that returns Observable.error, and the second observes showSomethingWentWrong with observeForever. It calls setSeller and onViewCreated on the failing one, idles the main looper so the Rx result arrives, and asserts that the other view model gets zero errors.